The categories screen calls framework methods by short, unclear names such as f, a, b and c. These names do not match the real Fragment, FragmentTransaction, LinearLayoutManager, AlertDialog.Builder and Retrofit APIs. As a result the fragment does not build cleanly, and its creation hook may never be treated as the real lifecycle override. The sibling fragments and the home screen have the same problem. The categories fragment should use the standard API calls so it compiles, opens the channel list with its slide animation, loads categories from the API, and shows its alert dialog as intended.

Right now the fragment overrides a method called f(Bundle) and calls super.f. That only works if Fragment has a method by that name, and the standard lifecycle hook is onCreate. In loadChannels, the service comes from ApiClient.getClient().a(ApiService.class), but a Retrofit instance builds services with create. In setupRecyclerView, the layout manager gets c(true). In openChannelList, the transaction calls a(...) and then c(). The dialog is built with a chain of a/b calls and then c(). None of these are names the support library or Retrofit expose, so each call needs mapping to its real counterpart.

The call sites make the mapping clear. The layout-manager flag becomes setSmoothScrollbarEnabled(true). In the transaction, a(container, fragment) is replace. The existing comment says setCustomAnimations must come before that call, so I update the comment to name replace(). For the commit I use commitAllowingStateLoss rather than plain commit. This navigation can probably fire after the activity has saved its state, and a crash there is worse than losing that one transaction. The dialog chain maps to setIcon, setTitle and setMessage. The "OKAY" button becomes setNegativeButton with a null listener, so it only dismisses, and the chain ends with show(). The API call keeps the same fetchDetails arguments, including the "1.0.1" string; only the way the service is obtained changes.

I keep this to a name-for-name translation and do not restructure the fragment. Rewriting the navigation or the dialog would mix behaviour changes into what should be a pure API correction. The same translation is needed elsewhere. The events and channel-list fragments need onCreate, getActivity() and getSupportFragmentManager().beginTransaction(). The home screen should check isAdded() instead of isReady() before adjusting margins, and use replace/commit for its own transactions. The Retrofit callbacks should read response.body() and response.raw().